The editor's building blocks now live in their own editor classes: the mode chips, hint text, mode divider, colour legend, Add and Edit panels, the photo canvas and the pan-offset clamping. Code that still reaches these through the AI settings composables class cannot find them there, so the editor screen cannot be assembled from those call sites. That class should again offer every one of these pieces, behaving exactly as the editor's own versions do. Nothing should be duplicated, so a future fix to a piece applies everywhere it is used.

AiSettingsComposables currently holds the settings-side composables and ends with the project settings restart lambda. It offers none of the editor pieces. Those are implemented elsewhere: ModeChip, HintText, ModeDivider, ColorLegend, AddPanel and EditPanel in EditorComposables, the offset math in MaskDrawing.toSourcePoint, and the canvas in EditorScreenKt.EditorCanvas. Callers that expect these names on AiSettingsComposables therefore have nothing to link to.

I'll add thin public static forwarders and not copy bodies or rewrite every caller. Copying would fork the implementations. Chasing down each call site is wider than needed and risks missing one. Each composable forwarder passes its composer and changed flags through untouched, so recomposition and skipping behave just as they would on a direct call. HintText also passes its defaults mask along. Some names don't match their targets, and I'll keep the caller-facing names: modeSwitch goes to ModeDivider, clampOffset goes to toSourcePoint, and EditorScreen goes to EditorCanvas. That last one is easy to confuse with EditorScreenKt.EditorScreen, which takes the UI state and view model. So I'll document in a comment that this one is the photo canvas.

Two spots need care. colorLegend is declared with a runtime.Composer parameter but ColorLegend wants s0.r_2, so I cast it. That only works if the composer handed in really is that type, which I should confirm at its callers. I also still need to check that MaskDrawing.toSourcePoint actually keeps the pan offset within what the zoom allows. The name clampOffset promises that, and the canvas gesture loop probably relies on offsets staying in bounds at extreme zoom or with a tiny bitmap. The long canvas parameter list (tool, canvas layer, brush width, selected hold, manual draft, stroke preview, role colours, appearance, dimming flag and the stroke, view, tap and stroke start/end callbacks) must keep the same order as EditorCanvas. A swapped pair of same-typed callbacks would still compile but misroute gestures.

Tests should check a few things. clampOffset must return the same point as toSourcePoint for in-range and out-of-range offsets. colorLegend must not throw on the cast with a real composer. The canvas forwarder should deliver taps to onTap and strokes to onStroke between onStrokeStart and onStrokeEnd. I'll also look for any other callers that still need updating.